Image loading in the video row adapter goes through calls with unclear names: an entry on `c`, then `o`, `B`, another `o`, and `U`. The same `o` seems to mean "load this URL" in one place and "use this drawable on failure" in another, so nobody can tell from the code which crest is the placeholder and which is the error fallback. The team crests and video thumbnails should be loaded through Glide's documented public API, keeping the current behaviour: URLs, drawables, target views and conditions stay as they are. The rest of the app's crest-loading adapters should read the same way.

The video row adapter loads images in two places. In the goal branch it loads up to three crests. The home crest comes from `teams.get(0)` when the list is non-empty. The away crest comes from `teams.get(1)` when there are at least two teams. The match crest depends on `eventDetail.side`: it uses the first team when `isHome()` is true, or the second when the side equals `EventContent.EventSide.AWAY`, and each case is guarded by its own size check. Elsewhere, two branches load a thumbnail into `thumbnailView`. Every crest call is a chain on `c` from `h.e.a`: `e(context)`, `o(url)`, `B(drawable)`, `o(drawable)`, `U(view)`.

The problem is readability, not behaviour. `o` is overloaded: right after `e` it takes the URL, and after `B` it takes a drawable. I work out the roles from the order and from the comments around similar calls elsewhere. The head-to-head delegate says "Grey crest while loading, the home crest if loading fails" right above the same chain shape. So `B` is the placeholder, the second `o` is the error drawable, and `U` is the target. With names like these, anyone touching the crest logic has to redo that deduction, and a swap of placeholder and error would be easy to miss.

I'll rewrite each chain one-to-one against Glide's public API. `e` becomes `with`, the first `o` becomes `load`, `B` becomes `placeholder`, the second `o` becomes `error`, and `U` becomes `into`. The import changes to `com.bumptech.glide.Glide`. The crest calls repeat the same shape with only the index, drawable and target view changing, so a small helper is tempting. I'm holding off. A mechanical translation is easy to check line by line against the old chain, and a refactor on top would mix two kinds of change. A helper can come later once the calls are readable.

The edge cases are the ones the existing guards already handle, and I keep them exactly. A one-team list still loads the home crest and never the away crest. A null `eventDetail` leaves the match crest untouched. If the scoring side's team isn't in the list, the crest is left unset, as the comment says. The home branch calls `isHome()` while the away branch compares with `equals(AWAY)`. I leave that asymmetry alone because changing it would change behaviour. The thumbnail calls load whatever string they load now, with no placeholder or error drawable, and I add none. `ContextCompat.getDrawable` could in principle return null, but it is called exactly as before, so nothing changes there.

Other adapters use the same chain and should be translated in the same pass so the codebase doesn't mix both styles. These include the lineup card, head-to-head stats, form team, basket form team, domestic league header and career delegates. One of them imports `h.e.a.Glide` instead of `c`, with the same method letters, so it gets the same mapping. Some of those files use the fully qualified `com.bumptech.glide.Glide` inline rather than an import, which is fine. I'll search the project for any remaining `h.e.a` references. If none are left, the old dependency can probably be dropped from the build, but that still needs checking.

A test should pin down what the old chains did. For the goal row, it should check which URL reaches which view for zero, one and two teams. It should check the match crest for a home side, an away side, and a side whose team is missing. It should confirm that `crest_home` or `crest_away` is used as both placeholder and error in this adapter. A Robolectric test with a Glide test request manager, or a check on the request set on each `ImageView`, would cover this. It should also check that the thumbnail view receives a load request in both video branches.